The dark popup label in ProgressDialog2 shows its text far too large on higher-density screens. The size from the popup_text_dark_size dimension should appear as the designer intended, not scaled a second time, so the popup looks the same across devices.

Right now the label is sized by passing context.getResources().getDimension(R.dimen.popup_text_dark_size) straight to label.setTextSize. getDimension already returns a pixel value scaled for the display. But the one-argument setTextSize reads its number as scaled pixels and applies density and font scaling again. So on any screen with density above one the text grows by that factor twice. At baseline density the two cancel, which is probably why this went unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That means importing android.util.TypedValue. I prefer this to dividing the dimension by the display density myself. It keeps the resource as the single source of truth and still honours whatever unit the dimen declares. Other one-argument setTextSize calls in the codebase would still need their own look. To test it, check on a high-density device that the label's text size matches getDimension for that resource.